Several screen tests repeat the same steps: tap a button on one screen, fetch the screen Android would start next, and build it. Some copies check that the right screen was started and some do not. Tests that need the trial aged also each write the stored start time themselves. I want these steps shared among the test files in one place, so every test checks the destination screen the same way and the suites stay short and consistent.

Today PlanTest keeps a private open(from, button, screen) that taps, reads getNextStartedActivity from the shadow, asserts the component class name, and builds the activity with that intent. EditActivityTest has its own open that always builds EditActivity and never checks the intent. AlertsTest, VoiceActivityTest and FamilyVoiceActivityTest inline the tap-then-build sequence with no assertion. PlanTest, AlertsTest and RulesTest each push the trial start back by hand, with slightly different arithmetic. So a test could pass while the button actually opened a different screen.

I'll put three static helpers in Screens, next to tap and tapCard, since that class already holds the "do what a person does" helpers. I'll split it into open and next, because EditActivityTest reaches EditActivity by tapping a card rather than a button, and tapCard should stay as it is. A generic Class<T> return lets callers keep typed results, such as a VoiceActivity, without casts. next asserts the class name before building, so a wrong destination fails clearly instead of producing a confusing error later. If no screen was started at all, it would fail on a null intent rather than with a clean message; I accept that for now. The trial helper takes a double so 6.5 days still works, and it reads the application from RuntimeEnvironment, since Screens has no context of its own. After that, the callers switch over, PlanTest drops its DAY constant, and imports that are no longer used go away.